The home landing response now includes session configuration, a session count, pro-user status and active-subscription status. The home screen landing info built from it drops all four today. The home screen needs them: the session data so session behaviour can be driven by the server, the pro-user flag for search, and the subscription status for the home screen itself.

Right now the mapper reads `response.getData()` to derive the subject list, search settings, header, trial flag and school-reminder config. It then returns a `HomeScreenLandingInfo` with seven arguments, and the new fields in `SubjectData3` never reach it. I'll pass them through using the new ten-argument `HomeScreenLandingInfo` constructor and the three-argument `SearchConfig` constructor. The older constructors stay, so other callers are unaffected. I re-read `data` from the response just before building the result. That mirrors the existing null handling: with no data block, `sessionConfig` and `sessionCount` are null and the booleans are false.

The session config arrives as a `JsonObject`. I store it as its `toString()` text so it can be kept in `SessionManager` preferences as a string. That also keeps the landing info free of Gson types. A test should check three cases. First, a populated data block yields the JSON text, the count, `hasActiveSubscription`, and `proUser` on the search config. Second, a missing block gives null, null, false and false. Third, a present block with no `session_config` gives a null string.